The hand-maintained data-binding implementation classes in the databinding package are hard to read and brittle. Setter and change-handler parameters use capitalised names such as Info, OnClickItem and VipShow, which break Kotlin conventions. Some handlers name a parameter after the wrong thing. The recommendation rows in the create-header item are inflated with a raw numeric layout id rather than a named layout reference, so a resource-table change could silently inflate the wrong layout. The goal is a cleanup with no change in behaviour: conventional parameter names and the recommendation-row layout referenced by name, matching the sibling binding classes.

Right now ItemCreateHeardBindingImpl has setInfo, setOnClickItem and setVipShow taking parameters named Info, OnClickItem and VipShow. Each setter stores its value, sets a dirty bit (0x2, 0x4, 0x1), calls notifyPropertyChanged and requests a rebind. The private onChangeVipShow handler also takes a capitalised VipShow. When questions has more entries than mboundView2 has children, the loop inflates each extra ItemCreateTuijianBinding with DataBindingUtil.inflate using the literal 2131427480. That number carries no meaning to a reader, and it only stays right as long as the generated resource ids never shift.

The fix is mechanical. I lowercase the parameter names, which changes no call sites because Kotlin callers here pass arguments by position. I keep the order in setVipShow: updateLiveDataRegistration(0, …) runs before mVipShow is assigned, since the comment there depends on that ordering. For the inflate call I switch to R.layout.item_create_tuijian and import com.draririo.aiuniversalsearch.R. I assume this is the layout the number meant, because the result is typed as ItemCreateTuijianBinding, but I should check that the id maps to that layout before relying on it. Another option would be to call ItemCreateTuijianBinding.inflate directly. I stay with DataBindingUtil.inflate so the only difference is the id argument.

The same cleanup has to land in the sibling classes. ItemCreateAssistantBindingImpl has the same literal and the same capitalised setters, and its onChangeBeanMStreamText and onChangeBeanAllOverAgain handlers have a parameter misnamed Bean. ItemCreateUserBindingImpl has the same capitalised setters. FragmentAiCommonBindingImpl has helper names that don't match the fields they watch, and the doc comment currently admits that mismatch. A test should confirm that the header still inflates one row per question, that each row gets its bot and vipShow value, and that changing vipShow still triggers a rebind.